When a picture on the rtbcdn.ru image host fails to load with the width-based size tier, the loader is supposed to try once more with the plain URL. Instead, the second attempt asks for the same sized URL again and keeps failing. The fallback should go to the original URL exactly once, and a missing picture should come back empty rather than hang or loop.

Right now fetchBitmap appends a size tier to any rtbcdn.ru URL that has no "size=" in it. For example, a width of 300 falls in the m tier. When the response is not successful and the request URL differs from the original, it calls fetchBitmap(context, url, width) again "without the added size parameter". But that call goes through the same check with the same original URL, so it rebuilds the same sized request. A persistently failing picture, such as a 404, therefore never reaches the plain URL. It just recurses on the sized one for as long as the server keeps refusing.

I want the retry to say explicitly that no size should be added. I'll keep the existing three-argument fetchBitmap as the public entry point, delegating with addSize true, and add an overload that takes the flag and guards the size branch with it. The failure path passes false. On the second try requestUrl then equals url, so a second failure returns null instead of recursing again.

A test should fail the picture's path with 404 and check two things: loadBitmap returns null, and the server saw exactly two requests for that path, first with query size=m and then with no query. The tier boundaries and existing-query handling stay as they are and are worth pinning too.